The seller evaluation list adapter refers to its row layout, its view IDs and its fallback avatar color only by raw integer literals. This works only while the generated resource numbering stays exactly as it is. Any change to resources, such as adding a layout, an ID or a color, can silently shift those numbers. The adapter would then inflate the wrong layout or find the wrong views, and crash at runtime or show garbage. The adapter should resolve these resources by name, so it keeps working as resources evolve. Sibling adapters need the same treatment.

Right now getView in SellerEvaluateAdapter inflates layout 2130903128 and looks up six child views by numbers in the 2131362261–2131362266 range. It casts them to TextView, CircleImageView and GridView. When the user icon is empty it calls setImageResource with color 2131165405. None of these values is tied to a named resource at compile time. If aapt assigns new IDs after any resource change, the casts fail or the wrong widget gets populated, and nothing warns us at build time.

The fix is to import the app's R class (hlgj.jy.xqsj.R) and swap each literal for its symbolic name. The layout is R.layout.seller_item_evaluate. The views are evaluate_item_product for the reply text, evaluate_item_time, evaluate_item_content, evaluate_item_name, evaluate_item_avatar and evaluate_item_images. The fallback is R.color.xt_beijing. I have to match each number to the name that currently resolves to it, not just guess from the field names. The reply field maps to evaluate_item_product, which looks odd, but that is where the number points, so I keep that mapping to preserve behavior. Hard-coding a fresh set of numbers, or looking them up at runtime with getIdentifier, would only move the fragility, so direct R references are the right choice.

The same pattern appears in the bank order, bank management, bank record, bank dialog, seller main and seller category adapters, and I'm converting those alongside this one. Other files probably need the same check. The layout XML must actually declare every one of these IDs, or the build will now fail, and that failure is the point. A quick test should inflate a row and assert that each holder field is non-null and of the expected type. It should also check that an empty user icon leaves the avatar showing the xt_beijing color.